Presenters such as AllVisitOrderPresenter cast the result of getActivity() to the rxlifecycle3 LifecycleProvider on every request. Requests should be bound to the screen's lifecycle without that cast. An activity that does not implement the interface should not fail at runtime, and presenters should not depend directly on the trello type.

Right now both request methods in AllVisitOrderPresenter call getRequest().get(url, map, (LifecycleProvider) getActivity(), observer). The file imports com.trello.rxlifecycle3.LifecycleProvider only to make that cast. Comments in sibling presenters admit the cast throws ClassCastException if the activity does not implement the interface. The compiler cannot catch that. The same raw cast appears in many presenters, in get and postWithParams calls, sometimes as LifecycleProvider<?>.

I plan to make the request API accept the activity type that getActivity() already returns, presumably BaseActivity, so callers pass it straight through. That way the type is checked at compile time. The other option, keeping the cast and adding instanceof guards in every presenter, spreads the problem around instead of fixing it. I then remove the cast and the unused import here and in every other presenter, and delete the comments that warn about the cast. The request layer's get and postWithParams signatures still need a look so they accept the new argument type. A test should confirm that requests are still disposed when the activity is destroyed.